Fragments that ask a question are only partly set up when they are injected. Today the injector for BaseAskQuestionFragment fills in the object watcher, analytics functions, current fragment class name and current screen name, and nothing more. It skips the view model factory, the navigation controller and the anonymity-disclaimer preference, even though it holds providers for all three. As a result the fragment can crash or behave wrongly as soon as it uses any of them. Every declared dependency should be set whenever the fragment is injected.

Right now injectMembers in this injector sits at the bottom of the class. It calls only the four BaseBottomSheetMembersInjector helpers. The class already stores viewModelFactory, commonDelegate and booleanPreference providers. It also has static injectCommonDelegate and injectBooleanPreference setters that write navigationController and anonymityDisclaimerIsShownState. Nothing ever calls those setters from injectMembers, and the view model factory is never set. So the stored providers do nothing, and those fields on the fragment probably stay null.

I'll rewrite injectMembers so it keeps the four base-sheet calls in the same order. After them it sets the view model factory through BaseViewModelActivityMembersInjector.setViewModelFactory, then calls injectCommonDelegate and injectBooleanPreference with fresh provider values. I'll move the method up next to the constructor, matching how the share, answer-share, profile and edit injectors are being reworked. Each of those is missing the view model factory call and its own setters, so the fix covers all of them in one pass. I'm reusing the static setters instead of assigning fields inline, so the field mapping stays in one place. That matters here because the doc comment warns that this booleanPreference goes into a different field than the share fragments' one of the same name.

A test should inject a BaseAskQuestionFragment with stub providers. It should check that navigationController, anonymityDisclaimerIsShownState and the view model factory are set from those providers, alongside the four base fields. It should also check that each provider's get() is called during injection.